Turning the FTP server off on its screen does not end the sessions of clients that are already connected. They stay attached to a server that is supposedly stopped, and when more than one client is connected, the earlier ones are not even waited on. Also, entering a port that isn't a number (an empty field, for example) makes starting the server throw instead of failing gracefully. Turning the server off should end every client's session, and an invalid port should show "Failed to start FTP Service" with the toggle left off.

Today `stopServer` in the activity sends a status, waits 5 ms on `server.connection`, and closes the server socket so that `accept()` unblocks. The server keeps only one `connection` field, which each accept overwrites, so it only ever knows about the most recent client. Joining a thread does not end it. Each `FtpConnection` is probably blocked reading its socket, so its session survives the stop. In the `FtpServer` constructor, `Integer.parseInt` throws `NumberFormatException` on the caller's thread before the server thread starts, so a bad port never reaches the normal failure reporting.

Interrupting or joining the connection threads would not unblock a socket read, but closing the socket does. So the server will keep every accepted socket in a synchronized list, and `stopServer` will close each one before the server socket. Sockets are added from the accept thread while the UI thread walks the list, so I iterate inside a `synchronized` block on the list. Closed sockets are never removed from it, but closing one again does no harm. For the port, I catch the parse error and store -1. That out-of-range value should make `run()` fail where it opens the server socket and report failure the same way any other start failure is reported. That reporting path still needs a look to confirm it unchecks the toggle and shows the message. The `FtpConnection` doc comment also needs updating to say the socket close ends it.

The test opens two raw sockets and reads the 220 greeting on both, with a 10-second timeout. It then taps the toggle off and expects end-of-stream on each, including the earlier client. Finally it clears the port, taps the toggle on, and checks for "Failed to start FTP Service" with the toggle unchecked.